The Javadoc comments on the tests in CommunityJobsTest start with internal labels such as "J80", "J81 and J94" and "J83". These labels mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test covers, so the tests stay readable without knowing the labels.

Three test methods carry a label in front of their Javadoc: communityPageShowsTopicsCirclesPostsAndJoinsACircle, followingFeedLikesCollectsCommentsAndShares and topicsPageListsTopicsAndOpensOne. Their labels are "J80", "J81 and J94" and "J83". The prose after each label already says what the test checks. The label adds only a cross-reference that a reader cannot follow from the code. I am dropping the label and keeping the sentence. I capitalise the first word where the label was the sentence opener, which changes the quoted "hot" to "Hot". Test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed.

The same labelling probably appears elsewhere in this file and in the other test files that change along with it. I want to search for the "J" followed by a number pattern across the test sources so the cleanup is consistent. I leave any other comments as they are unless they carry the same kind of label.